The account job tests carry the same boilerplate in several places. More than one test class keeps its own private helper for opening the security centre from the drawer as a signed-in user. Many tests also repeat the same steps for a verification code: note the outbox size, tap "send", wait for a new message, then read the last code sent to the address.

In this security test, the login-password tests also repeat the form setup line for line. That duplication makes the tests harder to read, and every copy has to be fixed whenever the flow changes.

The tests should keep checking exactly the same behaviour, with each of these steps written once.

Today this test class has a private static `center(email, password)` that signs a user in and opens `SecurityCenterActivity` from the drawer through `R.id.securityLayout`. `BindJobTest` declares an identical private copy. The "send a code and type it" routine records `backend.exchange.outbox.size()`, clicks the field's `rightAction`, awaits a larger outbox and reads `backend.exchange.lastCode(email)`. That sequence is written out by hand in `enterEmailCode` here, in `sendAndType` in the bind test, and in the device, passkey and register tests. On top of that, the two login-password tests each click `loginPasswordContainer`, wait for `LoginPasswordActivity` and type the old, new and confirm passwords. Only the strings differ between them.

The cause is that each test class grew its own copy of these helpers. `AccountJobs` is already the shared place for drawer navigation, `opened`, `type`, `message` and `not`. So I move the security-centre opener into `AccountJobs` as `securityCenter`, with the same body built on `fromDrawer` and `signedIn`. I also add a `sendCode(backend, sendView, to)` that does the snapshot–click–await–read sequence and returns the code. Taking the send view as a parameter matters because the register screen's button is `sendCodeView`, not `rightAction`. Returning the code rather than typing it lets callers decide what to do with it: the passkey test may type a wrong one, and the device test wraps it in `AccountJobs.not`. Typing inside the helper would not fit those callers.

The password form stays local to this class as `passwordForm(email, password, old, better)`. Only these tests use it, so it does not belong in `AccountJobs`. It takes the old password separately from the sign-in password because the first test deliberately types a wrong old one. The new password is typed into both the new and confirm fields, which matches what both tests do now.

The main edge case is a second send in the same test, which the device test does. It currently awaits `sent + 1` against the first snapshot. With the helper, each call takes a fresh snapshot before clicking, so the second wait is for one more message than existed just before that click. That is equivalent, and arguably more robust. The snapshot must still be taken before `performClick`, otherwise a fast reply could be missed and the await would hang.

The wrong-code test here types "123456" without sending anything. It must keep bypassing `sendCode`, because the point is that no code was sent. The register test's inline ternary for a different code becomes `AccountJobs.not`, which has the same logic.

What has to change: delete `center` from both test classes and point callers at `AccountJobs.securityCenter`. Replace the inline sequences in the security, bind, device, passkey and register tests with `sendCode`. `AccountJobs` needs access to `View` and the backend type, so I should check its imports. Nothing new needs its own test, since this is a refactor. The existing assertions should pass unchanged: sign-out after a password change, the error state on a wrong code with no change to the user, the bound mobile, and the device-auth flag. They are what pins down that behaviour is preserved.